`RxMtop.syncRequest` should accept a null `methodEnum`, because some callers pass one. In that case the request builder's own default method should apply and the call should not fail. The response type of `startRequest` and `syncRequest` should also be declared as non-null, since the observables never deliver null values.

Today `syncRequest` declares `methodEnum: MethodEnum` as non-null with a default of POST. Kotlin callers that pass null do not typecheck, and Java callers that pass null fail Kotlin's parameter null check before the request is ever built. I make the parameter `MethodEnum?` and keep POST as the default, so omitting it behaves as before. The body then has to leave the builder's method untouched when the value is null; I still need to check that part. I am not forcing every caller to pick a method, because null has a reasonable meaning here. Still, the device-bind calls in `DeviceBindServiceImpl` pass POST explicitly so their intent is clear.

The generic bound `T : Any?` on `startRequest` and `syncRequest` promises nullable elements, but an RxJava 2 `Observable` cannot carry null. Tightening it to `T : Any` makes that honest.

Tests should pin down several things:
- JSON data is parsed into the given class, for example `MainPlugin`.
- An explicit GET reaches the gateway together with the map data and the session flag.
- A business `ret` code becomes `MtopResponseException`.
- The profile headers ride along on `syncRequest` calls.